The file preview screen has fallen out of step with the pieces it is built on. Several of those have been reworked: the layout ids in its binding, the base fragment's setup hook for menus, the card widget's call for navigation menu items, the helper for hiding a view, and the way the media view reports loading events. The fragment still uses the old names and forms. The screen should build against the current versions and behave exactly as before: the sharing menu item appears, loading and errors are reported to the presenter, and the content hides when a preview fails.

Right now `FilePreviewFragment` binds its card, content frame, loading text and "open with" button through binding properties like `fragmentFileCardWidget` and `fragmentFileFrameLayoutContent`. It overrides `setupMenu` to add the sharing item through `applyNavigationMenuItems(menuRes = ..., menuItemId = ...)`. In the Glide `onError` it calls `setInvisible(contentView)`, and it hooks `FileMediaView` up through setter methods such as `setOnMediaLoaded`. The layout ids, the base fragment hook and these helpers have all probably moved to new names, so the fragment no longer fits them.

I'll change the fragment so it points at the current forms and keep its logic the same. The binding fields become `contentCard`, `contentFrame`, `loadingText` and `openWithButton`. The override becomes `setupContent` with the same parameters. The menu call passes `menuId` by name and the item id by position; the new signature probably takes it as a trailing or vararg parameter, and I still need to check that. Hiding becomes the `contentView.setInvisible()` extension. The media view callbacks become property assignments to `onMediaLoadingStarted`, `onMediaLoaded` and `onMediaLoadingError`. They stay wired to the same presenter methods, so the presenter contract doesn't change. I could add adapters that keep the old names alive, but that would only leave two ways of doing the same thing.

The behaviour to keep: a failed image load still calls `onFilePreviewLoadingFailed` and still hides the content. The presenter now hides the loading indicator and shows the preview-disabled state on that call. The sharing item still has to be added even though the hook has a new name, so I must confirm the base class actually calls `setupContent`, or the menu would silently disappear. Tests should check that the sharing item is present after setup, that each media event reaches the matching presenter method, and that a load error leaves the content frame invisible.